The photo info panel no longer builds. Its calls to the event bus, to the colour lookup helper and to the session's input and sensor state use method names that the current APIs do not provide: registration, text colours, capture and projection toggles, image availability, and the aircraft position and height used for elevation coverage. Please bring the panel in line with the current library and session-state APIs so it compiles and works again. Its visible behaviour should stay the same: switch states, error messages, colours and the priority of its checks.

The panel registers itself on the event bus when attached and unregisters when detached, and the comment asks that the two calls stay symmetric. The bus calls are written as a(this) and c(this), and every text colour goes through ContextCompat.c(...). It is unclear why these single-letter names are used. The real library methods are register, unregister and getColor. Another dialog fragment has the same pattern with EventBus and AlertDialog.Builder calls, so this is a wider problem and not a local typo. I will use the proper names and keep the attach/detach pairing exactly as it is.

The harder part is the session state. The capture toggle calls setCapturing. The projection toggle calls setProjectionEnabled and reads isProjectionEnabled back. updateProjection checks getImageCoordinates().isEmpty() and reads getPosition, getAltitude and isDemNotAvailable from the sensor state. Those accessors no longer match the input and sensor state classes. The equivalents there are requestCapture, setShowProjection, isShowProjection, getPictures, getReferencePosition, getReferenceHeight and isFixedHeight. I map each old call to its counterpart and change none of the logic around them. I do not add adapter methods with the old names to the state classes, because that would keep two vocabularies alive for the same data.

Some of these mappings are not purely cosmetic, so I need to check them against the state classes. requestCapture may only ask for capture instead of setting the flag outright. The toggle handler never reads the state back, so the panel should be fine, but I still want to confirm it. isFixedHeight is used as the "no elevation model" flag, probably because a fixed height means the DEM is not used. I need to check that its truth value matches the old meaning, or the DEM error message would flip. getPictures only feeds an emptiness check, so whatever collection it returns is enough. Reference position and reference height replace position and altitude in the coverage test.

The coverage logic itself stays the same. Ground altitude is looked up only when a position exists and otherwise falls back to the -32768.0 marker. Coverage needs both the plane and ground altitude to differ from that marker. The projection switch is enabled only when pictures exist, and its checked value mirrors the stored show-projection flag. The error checks keep their order: no images, then no elevation model, then no tile under the aircraft. The exposure text stays red when the last image has a fault and green otherwise. The attitude text shows "ok" in green unless there is a pitch or roll fault, in which case it shows the shared angle warning in red.

Other places probably use old accessors and types too, for example the geofence details fragment's camera config and project type. Those still need a look so the build goes through as a whole. Inside this file there is nothing more to touch.

A test should check that the projection switch is disabled when getPictures is empty and enabled otherwise. Toggling it should call setShowProjection, and its checked state should follow isShowProjection. The capture toggle should call requestCapture with the switch value. A reference height of -32768.0, or a null reference position, should report no coverage. When isFixedHeight is true, the panel should show the elevation-model message. Fault flags should still produce red colours and a clean state green.